Encrypting a string with AesCipher and then decrypting the result often does not give back the original text. Decryption returns garbage or fails, because the ciphertext string is damaged along the way. Encrypt followed by decrypt should reliably return the original input.

Right now the encrypt path turns the raw cipher output into a String with the charset `m6.d.b`, and the decrypt path turns its input back into bytes with that same charset. What `m6.d.b` is is unclear, but it is probably UTF-8 or another multi-byte charset. Ciphertext is arbitrary binary, so many byte sequences are not valid in such a charset. Decoding replaces those sequences, and encoding them again does not give back the original bytes. The decrypt step then works on corrupted ciphertext, and its exception handler prints the stack trace.

I'll use ISO-8859-1 for exactly these two conversions, because it maps every byte 0–255 to one char and back with no loss. Base64 would also work, but it would change the string format that callers get and pass back in. The IV conversion and the decoding of the decrypted plaintext stay on `m6.d.b`, since those are real text. A test should round-trip ASCII, non-ASCII and empty plaintexts through encrypt and then decrypt and assert they come back equal.